Clean up a few small spots in the itell4uMobile MIDlet that carry needless temporaries and a dead statement. The main form's grid layout, the update form's prompt label, and the send thread are each held in a local variable that is used only once. actionPerformed also calls ae.getSource() and throws the result away. Behaviour must stay exactly the same. The goal is simply code that is easier to read and maintain.

Right now the startup code builds a GridLayout(2, 2) into a local armLayout and then hands it to mainForm.setLayout. The update form builds Label l2 with the text "Enter Your Complain Code:" only to pass it straight to addComponent. In actionPerformed, the send branch creates Thread thread1 from this and starts it. Each of these names is used exactly once, so I can inline them with no change in meaning. The separate bare call to ae.getSource() in actionPerformed stores nothing and is dead, so I'm dropping it. The only question is whether getSource has side effects on ActionEvent. It is a plain getter, so removing the call is fine.

I'm keeping the send on its own thread. The comment explains why: MessageConnection.send blocks and may raise a permission prompt, and the LWUIT event thread has to stay free to paint it. Calling run directly would be the tempting shortcut, and it would freeze the UI. Nothing else needs to change. The command ids, the order in which components are added, and the layouts all stay as they are. A quick check is enough: the main form still shows a 2×2 grid, the update form still shows the label above the text field, and Send still works without hanging the screen.